The WeChat callback endpoint at /weixin/request should reject any message that does not carry a valid signature. It should answer "error" and write nothing, so no w_user row appears for the sender. The bind captcha sent after a SCAN event also needs limits. After five wrong answers it should stop working. It should also stop working once it is more than 10 minutes old. In both cases even the correct code should then get the usual "验证码不正确" reply. Without this, account binding can be guessed or replayed.

Right now excute2 checks the signature on the verification request: it returns "e2" when the signature matches and "error" when it does not. The POST path at /weixin/request probably parses the XML body and dispatches on MsgType and Event with no such check. A subscribe event then creates a w_user row for whatever FromUserName the body names. I want the POST to run the same signature check first and answer "error" before touching the database. Reusing the existing check keeps one place that decides what a valid request from WeChat looks like.

For binding, the SCAN handler writes a row to w_bind_captcha with captch and create_time. A later text message is compared against captch with no limit on tries or age. To count tries, something has to persist per open_id. A failure counter beside the captcha row probably means a schema change, which I still need to look at. Deleting the row on the fifth miss is the other option. Deleting on the very first miss would be simpler, but it punishes one typo, so I keep a small budget. The age check compares create_time with the current time, using 10 minutes as the cutoff. A new SCAN should issue a fresh captcha and reset the count. An exhausted or stale code should get the same "验证码不正确" reply as a wrong one, so a caller cannot tell the cases apart.

The tests pin down four things. A POST without a signature returns "error" and leaves no w_user row for its open id. Five wrong guesses make the correct code fail. A captcha whose create_time is pushed 11 minutes back is refused. The existing oBind success path still binds.